The deletion code in MediaStoreRepository uses the misspelled parameter name "mediaEntitles" where "mediaEntities" is meant. It appears in deleteMedia, deleteScoped and deleteLegacy, and in the verbose log call. The typo makes the code harder to read and search, and it looks like a mistake to anyone reading it. It should be corrected everywhere it appears in these deletion paths. Behavior must not change: deleteMedia should still route to the scoped or legacy path by SDK level and emit the same names.

Right now deleteMedia takes a List<MediaEntity> named mediaEntitles. It logs that list verbosely and then passes it to deleteScoped when Build.VERSION.SDK_INT is 29 or higher, and to deleteLegacy otherwise. Both private helpers use the same misspelled name for their parameter and iterate over it, one with "entity" and one with "mediaEntity". The name is simply a typo of "entities". Nothing about it is semantic, and it only makes the code harder to read and search.

The fix is a plain rename of the parameter and every use of it inside those three functions. deleteLegacy and deleteScoped are private, so their renames only matter inside this class. deleteMedia is public, and in Kotlin parameter names are part of the call surface when callers use named arguments. I need to check whether any caller writes deleteMedia(mediaEntitles = ...). If one does, that caller has to change too. Positional callers are unaffected. I'll keep the "current list:" log text exactly as it is, so the log output doesn't change. I won't touch the loop bodies, the exception aggregation or the emitter logic.

There's no edge case here beyond the named-argument question, since the bytecode behavior is identical. I'll do a project-wide search for the misspelling to catch any other occurrences, such as KDoc or other classes, and decide whether to fix those too. For tests, the existing deletion tests should pass unchanged. If there's a test calling deleteMedia, it should still check that the scoped path is chosen at API 29 and above, that the legacy path is chosen below that, and that the emitted names match.